While an alarm is active on the WSD1500H device screen, the app builds a new alarm tone player on every 2-second tick and never frees it. Audio resources pile up for as long as the alarm lasts, and can run out. Separately, if the screen opens without its device loaded, it tries to go back but keeps reading the missing device, which throws again. The tone should reuse its resources and free them when the screen closes, and the screen should leave without a second failure.

On each refresh tick where lastAlarm is above zero, the fragment constructs a fresh ToneGenerator on AudioManager.STREAM_ALARM at volume 1000 and starts tone 93. Nothing keeps a reference to it and nothing releases it. ToneGenerator holds a native audio track, so a long alarm leaks one per tick. Creating and releasing a generator on every tick is one fix, but the tone plays asynchronously and releasing it right away would cut it short. I'll keep a single nullable generator as a field, create it lazily on the first alarm tick, and release and null it in onDestroyView, which is the point where this view stops being used. Nulling it matters because the fragment instance can outlive its view and get a new one, and the next alarm then creates a fresh generator. I still need to check whether a tick can land after onDestroyView. If one can, it would just create a new generator that no later onDestroyView cleans up, so the refresh timer's lifecycle needs a look.

In renewSummaryUI, the catch for UninitializedPropertyAccessException calls activity?.onBackPressed() and then falls through to the reads of parameters[14] and the rest. Those touch deviceEntity again and throw outside the try. Adding a return after the back press ends the method there. Tests should check that a missing deviceEntity leads to one back press and no further exception, and that repeated alarm ticks reuse a single generator that is released when the view is destroyed.